Money and quantity fields in the transfer objects carry long binary artifacts: a total of 0.1 comes through as 0.1000000000000000055511151231257827021181583404541015625. Amounts should match what was entered and equal new BigDecimal("0.1"). Separately, toString on an object with a null id throws instead of printing something.

Right now the ApartadoT constructor takes total and abono as Double and widens each with new BigDecimal(double). That keeps the exact binary value, so 0.1 turns into a long expansion. That value fails equals against new BigDecimal("0.1"), and the existing comment has to warn callers to use compareTo instead. I want BigDecimal.valueOf(double), which goes through the double's shortest decimal text, so 0.1 stays 0.1 and equals the string-built value. Rounding to a fixed scale would be the other option, but it would impose a scale the data doesn't have. The null guards stay as they are, so a null total or abono leaves the field null rather than zero. I also rewrite the comment so it describes the new behaviour.

toString currently calls id.toString() and throws NullPointerException when id is null. String.valueOf(id) returns "null" instead. The same two fixes apply to the sibling classes: MembresiaT, StockT, BebidaDetT, ListaDePrecioT, ProductoProveedorT, ApartadoPagoT and FacturaRepT. Tests should check three things: 0.1 round-trips and equals new BigDecimal("0.1"), a null argument leaves the field null, and toString with a null id returns "null".